The catalog data source no longer fits what surrounds it. The catalog repository contract now passes nullable brand URLs, category URLs, sort values, mini-shop paths, page ids and carousel URLs, and returns the raw response types. The data source still demands non-null strings for these. The error banner manager's check is now called `showError`, not `shouldShow`. As a result the module does not build. The data source should accept the nullable inputs and keep the same behaviour as before: the no-internet banner is gated by the manager, and the `Result` type is preserved.

Today every request method in CatalogDataSource takes plain String arguments: brandUrl, sort, categoryUrl, relativeUrl, brandPageId, urlPath and url. Each method wraps its Ktor call in runCatching. In onFailure, an IOException produces an ErrorBannerData.NoInternet stamped with the current epoch milliseconds. ErrorBannerManager.shouldShow is asked whether to display it, and if so ErrorBannerPresenter.showBanner does. The failure itself still flows on to the mapping at the end of each method.

Two things have moved underneath this file. First, the repository interface is now declared directly in terms of the response types, with nullable strings for those same parameters. The data source therefore has to accept String? where the repository forwards String?. Second, the banner manager's gate is now called showError. The banner data source elsewhere is being updated to that name too, so every shouldShow call site here must follow. I am keeping the rename mechanical. The condition, the NoInternet construction and the presenter call stay exactly as they are, so the behaviour of when a banner appears does not drift.

For nullability I am widening the parameters rather than making callers unwrap or substitute defaults. The repository already exposes the nullable shape, so pushing the decision further up would only spread the same fallback across several call sites. Most values end up in Ktor's url builder or as query parameters. Whether a null there drops the parameter cleanly or becomes a literal "null" path segment depends on how each builder uses it, and I still need to look at each of those blocks. The one place that clearly cannot take a null is getBrandPageCarouselProducts, where url(relativeUrl) needs a real String. I am using relativeUrl.orEmpty() there. The edge case is that an absent URL then becomes a request to whatever the empty string resolves to, probably the client's default base. That call will likely fail or return something unexpected rather than crash on a null. It is worth deciding whether that is acceptable or whether the caller should guard against it.

I also want a small private helper at the bottom of the file, coRecover. It hands a failure to a transform that returns a whole Result and lets a success pass through untouched. The standard recover and recoverCatching expect a plain value back. The failure mapping at the end of these methods wants to return Result.failure with a translated exception, or occasionally a success, so a Result-returning transform fits better. Making it inline means the transform can call suspend functions from inside the suspending methods. Keeping it private keeps it out of the module's surface.

Beyond this file, the repository implementation has to match the new signatures and stop mapping to domain models where the interface no longer does. Any other users of shouldShow need the rename. Callers of getBrandItems and getCategoryGoods are now using pageSize, filter and the with* flags, and they need checking against the new names.

Tests should pin down several things. An IOException still yields a failed Result and triggers showBanner only when showError returns true. A null sort or filter leaves that parameter out of the request instead of sending "null". A null relativeUrl does not throw. coRecover returns the original Result on success without invoking the transform, and returns exactly the transform's Result on failure.